The digest helper in app.util is hard to read and maintain. Its null checks and charset go through classes and methods with unclear short names such as Intrinsics.f, Intrinsics.g and i9.d_2.b, so nobody can tell at a glance what each call does or which encoding is hashed. The same names appear across other utility and UI files that are being cleaned up too. The helper should use the standard, self-describing Kotlin runtime names for these checks and for the charset. The md5, sha1, sha256 and toHexString results must stay exactly as they are today.

Besides toHexString, the helper has three public entry points, md5, sha1 and sha256. Each checks its input for null, makes a fresh MessageDigest for its algorithm, checks that instance, and hands both to digestString. digestString turns the value into bytes through i9.h_2.z0(value).toString().getBytes(i9.d_2.b), checks the byte array, digests it, and formats the result with toHexString. toHexString checks its receiver and joins the bytes through l_2.P with HexByteFormatter.INSTANCE. Every failure in those three is rethrown through sneakyThrow. The logic is fine. What makes it hard to follow is the naming: Intrinsics comes from z8, its checks are called f and g, and the charset is i9.d_2.b.

These calls line up with the Kotlin runtime. The one-letter call taking a parameter name such as "input" or "<this>" is the parameter null check, so I map it to Intrinsics.checkNotNullParameter. The call taking a message like "getInstance(MD5)" or "this as java.lang.String).getBytes(charset)" is the expression null check, so it becomes checkNotNullExpressionValue. Intrinsics then comes from kotlin.jvm.internal rather than z8. The charset passed to getBytes becomes Charsets.UTF_8 from kotlin.text, and the doc comment on digestString, which names the charset, has to say Charsets.UTF_8 as well. The related files make the same substitutions, Intrinsics.f and g becoming the same two checks and i9.d_2.b becoming Charsets.UTF_8, so this file should match them.

The only real risk is the charset. If i9.d_2.b were anything other than UTF-8, every hash of non-ASCII input would change, and stored or compared digests would stop matching. The other files already treat it as UTF-8, so it probably is, but I still want to confirm it before relying on it. The null checks only differ in the exception they throw and its message. Callers can see those, because sneakyThrow rethrows whatever is thrown.

I am leaving i9.h_2.z0 and l_2.P alone. Their meaning is unclear, and guessing a replacement for either could change the text that gets hashed or the hex formatting. Their call sites keep the same arguments, including the 30 flag value passed to P. The n8.l_2 import stays and only moves below the kotlin imports. The fresh-MessageDigest-per-call behaviour and its comment also stay unchanged.

A test should pin md5, sha1 and sha256 output for a few fixed inputs: an empty string, plain ASCII, and a string with multi-byte characters. Each output should be compared with digests computed independently over the UTF-8 bytes. The multi-byte case is the one that would catch a charset mismatch. The test should also check that toHexString gives the same lowercase or uppercase formatting and length as it does today for a known byte array. Finally, passing null to each entry point should still raise an exception rather than return a value.